The scroll-based recommendation loading uses a flag named `firstLoad` on the similar-items activity, but the flag means "the list is scrolled near its end." The name misleads readers of the load-more logic. The flag should be renamed to say what it means, with no change in behaviour.

Right now `onScrolled` in ScrollVisibilityListener sets `activity.firstLoad` to true when the rows left from the first visible position are no more than twice the visible span, and false otherwise. `onScrollStateChanged` then calls `recommendManager.loadRecommendData()` once the state goes to `SCROLL_STATE_IDLE` while that flag is set. None of this has anything to do with a first load. The field also starts as true in ShoppingCartViewSimilarActivity, so the name hides the real trigger. The cart fragment has the same pattern under `isFirstLoad`. I'm renaming both to `nearListEnd` so the two listeners read alike.

This is a pure rename. The initial value of true stays, and so do the threshold comparison and the idle check. Every reader and writer of the field needs updating, including the activity declaration and the fragment's CartScrollListener. Anything else that touches those fields probably needs a look as well. Behaviour doesn't change, so a test would only need to confirm that reaching the near-end condition and then going idle still triggers loadRecommendData, and that it doesn't fire when the list is far from its end.